EffectActivity is full of explicit casts on every findViewById call: ImageView, TextView and MySeekBar casts in findView and the TextView cast for the sliding-menu title in onCreate. With a current compile SDK these casts are redundant, since the generic findViewById already returns the type of the field it is assigned to. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookup block harder to scan. I want these lookups cleaned up so the file compiles without those warnings and reads more simply. Runtime behaviour must stay exactly the same.

Right now findView assigns thirty-four fields, the effect_* ImageViews, their matching *_text TextViews, the five MySeekBar bands and the five effect_seekbar_*textview labels. Each one casts the result of findViewById to the field's declared type. onCreate does the same for slidingmenu_title before it calls setText(R.string.effect). The casts were needed when findViewById returned a plain View. Since API 26 the method is generic, T extends View, and the compiler infers T from the assignment target. So every one of these casts is now a no-op that tooling flags as redundant.

The fix is to drop the casts and keep every assignment target and resource ID the same. Type inference from the field declaration does the rest. This only works if the project compiles against SDK 26 or later. I should confirm compileSdkVersion in the build config, because on an older SDK the uncast lines would not compile. The Activity base class also matters, since the generic signature lives on Activity itself. The class extends Activity, so that part is fine.

I could instead switch to view binding or a ButterKnife-style library, and that would remove the whole findView method. That changes the build setup and every field reference across the class, though, and nothing here needs that. The goal is warning cleanup with no change in behaviour, so removing the casts is the least risky step. I could also type the locals through a helper, but that is more code than what it replaces.

There is one subtle edge case. With the explicit cast, a wrong view type in the layout fails with a ClassCastException at the cast. With inference the compiler still puts in a checkcast for the field assignment, so a mismatch still fails at the same point with the same exception. Nothing is quietly weakened. MySeekBar is a custom type, and inference handles it just like the framework types as long as the fields stay declared as MySeekBar. I am leaving the comment about listeners being attached after LoadEffect alone. The call order of findView, LoadEffect and setSeekbarListener does not change, so presets applied at startup still do not fire the labels or setBandLevel.

Nothing else needs to change in this file beyond the casts. The field declarations keep their concrete types, and that is what makes inference pick the right T. I should leave those declarations alone and not widen any of them to View. If other activities in the project have the same pattern, they are candidates for the same cleanup, but that is a separate question.

No new logic needs testing. A build with lint should show the redundant-cast warnings gone from this class. An instrumentation or Robolectric smoke test that launches EffectActivity should show that the activity inflates and every field is non-null with the expected type. It should also show that the title reads the effect string and that moving a seek bar after startup still updates its label. That pins down that the lookups behave exactly as before.